On the office rental details screen, the type field displays the office type's code rather than its readable name. It should show the human-readable type name, and still show a dash when the name is missing or is the literal "未知".

In updateInfo of RentingOfficeDetailsActivity, tvType is filled from data.officeType. The value is shown as-is unless it is null or equals "未知", in which case a dash is shown. The trouble is that officeType on RentingOfficeDetails holds the type's code, not its name, so users see a code where they expect a label. The model probably also carries officeTypeStr with the display name. I want to read that field and keep the same null and "未知" handling, and update the comment so it says officeType is the code.

I am not mapping codes to names on the client. The server already sends the name, and a local table could drift out of sync with it. The property name officeTypeStr still needs a check against the model and the JSON. This is the only line to change, since the other fields such as tvLevel and tvDecorate already use the right data. A test should check that tvType shows officeTypeStr, shows a dash for null and for "未知", and never shows the code.